Null checks across the providers and suppliers go through several differently named helpers, such as Assertions and NullChecks. This makes the call sites inconsistent and harder to follow. All these null and state checks should go through one shared helper with uniform behaviour. CachedValueSupplier should also read its cached value from the lazy reference holder it really depends on.

Right now CachedValueSupplier keeps a JsonBuilder as source. Both getValue and get read source.value, cast it to CachedValue, and pass it through Assertions.checkNotNull before returning it. The only thing the class uses from that object is its value field, so typing it as JsonBuilder is misleading. The object is really a lazily filled reference, so I am changing the field and the constructor parameter to LazyRef. Callers that construct this supplier probably pass such a holder already, but I still need to look at each call site. LazyRef must also expose a value field, or the casts will not compile.

For the checks, I am moving every call onto the single Checks class. Its checkNotNull throws NullPointerException with the message "null reference" and returns the reference, so null still fails right away. Other suppliers that call Assertions or NullChecks are moving with this one, and any remaining users of the old helpers need a look. A test should confirm that get and getValue return the stored value when it is present, and throw NullPointerException when it is null.